The classic cart screen no longer fits the rest of the app. It still calls the old support-library view animation classes, whose names are unclear. It uses the badge loading dialog and the generic domain repository. It opens the shop page through the legacy shop-detail extras, which are no longer in the build.

The screen should compile again and work as before. Tapping the cart header or the "add more" footer button should open the cart's shop page. Putting an item back or taking it out should still fade its overlay. A loading dialog should still show while ordering.

The cart screen has four kinds of stale dependency. First, the put-back overlay on each cart row is animated with `s.o(view).a(100L).a(alpha).a(new x() {...}).c()`. The listener overrides single-letter methods `a`, `b` and `c`. From the call shape and the bodies, `a` is the start callback, `b` the end callback and `c` the cancel callback, and the chain sets a duration, sets an alpha and starts. Second, the progress dialog is a `BadgeLoadingDialog` built through its Builder with cancelable false. Third, every use case is built with `DomainRegistry.getRepository()`. Fourth, the header click and the `cart_footer_menu_add_ib` click each build `ShopDetailActivity.ShopDetailExtras` from `shopSlug` and `mCartResponse.getServiceChannel()`, then call `Navigator.openShopDetail`.

For the animations, I am moving to androidx: `ViewCompat.animate(...).setDuration(100L).alpha(...)`, then `setListener(new ViewPropertyAnimatorListener)`, then `start()`. I have to map each callback to the right androidx method. On a put-back, the fade goes to 0. In `onAnimationEnd` it hides the layout, marks the item selected, recalculates the total, and the body continues from there as it does now. On a take-out, the fade goes to 1. `onAnimationStart` makes the layout visible, and `onAnimationEnd` marks the item unselected and recalculates. Both cancel callbacks stay empty. If I swap start and end, the overlay would appear or vanish at the wrong moment, so this is the part to check carefully. The database guard around both branches stays as it is, and so does the code after it that runs on every click.

The dialog becomes `MintLoadingDialog`. Its Builder is called the same way, with `setCancelable(false).build()`. I am keeping the field name `mBadgeLoadingDialog` so the show and dismiss paths stay untouched. The use cases switch to `DomainRegistry.getCartRepository()`. The new classic-cart constructors on `DeleteCartItemsUseCase`, `GetLiquorAgreementInfoUseCase` and `GetCartUseCase` take a `CartDatabase` as their first argument, so `getCartRepository` probably returns that. I should confirm this in the registry.

For the shop page, I could look for the current shop-detail screen and rebuild some typed extras for it. Navigation already goes through `Navigator`, though. Opening the app's own `privalio://./shopDetail?shopDetail_shopNo=` link lets the router choose whatever shop page exists now, and it keeps this screen from depending on another activity's internals. Both click sites repeat the same block, so I am pulling it into one private helper that both call.

The link carries only `shopSlug`, so the service channel no longer goes along as a category. That is a behaviour change I accept. The header click also no longer dereferences `mCartResponse`, which removes a null risk if the user taps before the cart loads. `shopSlug` starts as an empty string, so a tap at that point opens the link with an empty shop number. I still need to check how the router handles that. I am also assuming `shopSlug` holds the numeric shop number the link expects, and that needs a look where it is assigned.

Tests should pin down four things. After a put-back, the overlay is gone, the item is selected and the total has been recomputed once the 100 ms fade ends. After a take-out, the overlay is visible from the start and the item is unselected at the end. Both the header and the footer button should fire the same shop link, built from the current shop number. The order flow should show a non-cancelable loading dialog.